When a transition's subnet is shown, it is placed off to the side of its transition instead of directly above it. The further the subnet's own center is from the origin, the further it drifts. The subnet's center should sit straight above the owning transition, by the usual subnet offset, so the hierarchy is easy to read.

Right now, each JSOSubNet built for a transition in JSOPetriNet gets an offset of subnetOrigin plus subnetOffset plus the subnet's GetPetrinetCenter(). The subnet's geometry already lies around that center, so adding the center again probably shifts it by the center a second time. The comment's own example shows this: a transition at (100,0,40) with a center of (20,0,10) yields (120,500,50), which is not above the transition. To centre the subnet I need to subtract its center instead. That makes the offset subnetOrigin plus subnetOffset minus center, which gives (80,500,30) for the same example. I keep subnetOrigin and subnetOffset as they are and change only the sign on center, so I don't have to rework how the origin is computed.

The same expression appears in JSOSubNet, where nested subnets are placed above their own transitions. I fix it there too, along with its comment example, so every level behaves the same way. When a subnet's center is at the origin, nothing changes. A test should check that the offset subnet's center lands at the transition position plus subnetOffset, using a subnet whose center is non-zero. It should cover both the top level and a nested subnet.